On the search screen, typing quickly starts a new address search while an older one is still running, and the spinner can vanish even though the newer search is still loading. Leaving the screen also lets a running search continue and report back to a view that no longer exists. The spinner should stay visible until the latest search finishes, and leaving the screen should stop any running search.

Today the autocomplete AsyncTask's onCancelled always calls setProgression(false). When the user types again, the old task is cancelled and a new one starts and shows the spinner. AsyncTask delivers onCancelled later on the main thread, so the old task's callback can run after the new search has started and hide its spinner. I want onCancelled to hide the spinner only when mAutoCompleteTask is null, meaning no newer search has replaced it. This relies on stopAutoCompleteTask clearing the field when it cancels. I probably expect it to, but I still need to check. If it kept a reference to the cancelled task, a plain cancel would leave the spinner showing.

Separately, nothing cancels the task when the fragment's view goes away. I plan to override onDestroyView and call stopAutoCompleteTask before super. That task's onCancelled will then run after the view is gone, with the field null, so setProgression(false) still runs. I need to confirm that setProgression tolerates a destroyed view. A test should type two queries in quick succession, let the first be cancelled, and check that the spinner stays visible until the second one completes. It should also leave the search screen mid-search and check that no result or spinner change arrives afterward.